On the lunar calendar screen, the back and next arrows are supposed to move exactly one calendar day. Around daylight-saving transitions they can land on the wrong date, because a fixed millisecond offset is added to local midnight. Users in zones with DST, such as New York, should always get the neighbouring day.

Right now the click listeners in initData take getCurrentDate(...).getTime() and add or subtract 24 * 3600 * 1000 ms. They then format the result with DateFormats.formatMillis as "yyyy-MM-dd". A local day that gains or loses an hour is not 86,400,000 ms long. So stepping from local midnight can stay on the same date or skip one. The product fits in an int, so overflow isn't the problem. The fixed-length assumption is. I'll switch both listeners to Calendar arithmetic: set the time to the current date, call add(Calendar.DATE, ±1), and format the Date with DateFormats.format. That keeps the wall-clock date in the default zone and avoids any hand-tuned offset. I'll also drop the old comments about the caveat.

The test should force TimeZone default to America/New_York and restore it in a finally block. Next from 2025-11-02, the fall-back day, should give 2025-11-03. Back from 2025-03-10, the day after spring-forward, should give 2025-03-09. It should check the date line's prefix through updateDisplay and performClick.